Every time FragmentTabActivity adds a tab, it prints a "DBG" line to standard output. The line reports the indicator, its parent, the tab widget's parent and the child counts. This debugging output pollutes logs and test output, so it should stop. Tab adding should behave exactly as before.

In FragmentTabActivity's tab-adding method, the call to mTabHost.addTab is followed on the same line by a System.out.println. That statement concatenates the indicator view, indicator.getParent(), the TabWidget's parent, the TabWidget's child count and the TabHost's child count. It has no effect on behaviour. It looks like a leftover from checking whether indicators end up attached correctly to the TabWidget, and it now writes noise on every addTab call, including in the Robolectric tests being introduced for MainActivity's tabs.

The fix is simply to delete the print and leave the addTab call, with its tag, indicator and DummyTabFactory content, unchanged. Routing it through a logger instead would still be pointless chatter, and nothing reads it. No other code depends on the output. Tab tests such as opening each tab by address should still pass, and there is nothing new to assert.